A signed-in user who has no market yet gets no market from the app itself. Today only the localization screen, or a test helper forcing it, sets one. Signing in should leave the user with a market from the app's start flow: the one the backend keeps for them, else the first available. That way the feed and main screens work right after login without anyone picking a market by hand.

Today the feed test helper signs in with signInDemo and then forces AppConfigManager.MARKET_ID("1"), because nothing in the sign-in path chooses a market. The teams-area helper does the same and also stores the markets list itself. So these tests pass on a setting a real user never gets. After login the app restarts from the splash. I am making the splash view model, before it checks the launch steps, fill in a missing market. It uses the default_market_id custom field if it matches a market, else the first market, and it stores the markets. The splash is the one place every start passes through, so this beats having the login screen or the main screen pick one.

A user who already has a market must be left alone, with no extra requests. An empty markets list should leave the market unset rather than crash. The test helper should then copy the real flow. After signInDemo it builds SplashScreenActivity again and waits until the splash starts its next activity, instead of writing the market id. Tests should pin down that a signed-in user reaches main through the splash with a market chosen from the backend.